When I build an RSA public key from the modulus and exponent pulled out of a private key file, the encoded result can differ from the standard public key encoding. A 2048-bit modulus often has its top bit set, and then it comes out as a negative integer. The public key encoding should always treat the modulus and exponent as positive numbers.

Today encodeRsaPublicKey hands the raw Modulus and exponent byte arrays straight to ASN1Integer. That constructor reads the bytes as a signed two's-complement value. When the magnitude comes without a leading zero byte and its high bit is set, the INTEGER is encoded as negative. The parts that loadRsaPrivateKey returns from a private key file are probably stripped magnitudes like this. For a full-width modulus that is almost always the case. So I want to build each value as new BigInteger(1, bytes) and pass that. The signum of 1 forces a positive value, and ASN1Integer then adds the leading zero byte itself. It also copes with input that already has a zero byte in front, so callers that pad still work.

I apply the same fix to the exponent for consistency, even though 65537 has no high bit set. The test generates a 2048-bit key, loads it through loadRsaPrivateKey, and checks that the output is byte-for-byte equal to Bouncy Castle's RSAPublicKey encoding of that modulus and public exponent.